LaunchViewModel no longer compiles. The onboarding-completion check now exposes its completion state as a property rather than a method. Launch routing needs to read that flag so authenticated users still go to the main screen if onboarding is done, or to the connect-service screen if it is not.

LaunchViewModel has two streams off newIntents. Each waits for the first auth state from observeAuth and then routes. One opens the main activity when the user is Auth.IsAuthenticated and didCompleteOnboarding reports complete. The other opens the connect-service activity when the user is authenticated and onboarding is not complete. Both streams read completion through a call, isComplete(). The onboarding type now exposes this as a property, probably matching how auth checks such as isInvalid and isExpired became properties in GetRefreshableAuth. So the calls no longer resolve. The fix is to read isComplete as a property in both filters and change nothing else.

I keep the routing logic as it is. The two filters stay complementary, so an authenticated user takes exactly one path. take(1) still limits each stream to the first auth emission. Other callers of isComplete() probably need the same update, and that still needs a look. A test should check both authenticated branches, with onboarding complete and incomplete, and confirm the right activity opens and finish fires.